Each role's test base (parent, finance, principal) keeps its own copy of the same phone helpers: opening screens, following the screen a tap starts, and reading texts and rows. These copies drift apart and are tedious to keep in sync. Every role's tests should share one set of these helpers.

Today KepsekTestBase.tapRowAndOpen waits until the list has a row at pos. Then it calls screen(from), clicks that row's view holder, and reads the next started activity through shadowOf. It asserts that an intent exists and names the expected class, and then calls open. OrtuTestBase and KeuanganTestBase each also define their own open, next, texts and tapAndOpen. I am making StandIn a non-final class with a protected constructor and moving those helpers into it. The role bases will extend it, so KeuanganTestBase, and through it KepsekTestBase, inherit them. The notification permission grant moves into loggedInAs as well.

After that, tapRowAndOpen only needs to wait for the row. It then calls tapAndOpen with the row view from shownRow(list, pos), so the screen-laying-out and intent checks live in one place. That lets me drop the Intent, the assertion and shadowOf imports, and the unchecked suppression. Two things still need a look. First, shownRow probably lays the screen out, as screen(from) did before. Second, the shared tapAndOpen must still fail with "no screen was opened" when a tap starts nothing. The existing principal tests that tap list rows should keep passing unchanged.